On the daily seckill (flash sale) page, a request started with the progress option on does not show the loading indicator. Instead, the page's load-more setting is switched on before the request and off after it. The loading indicator should appear while such a request runs and hide when it ends, and load-more should not be touched. The string-empty checks and toasts in this presenter should also use the shared, clearly named helpers that the rest of the app now uses.

In the request callback's before(), when mView is attached and showProgressDialog is set, the presenter calls mView.setLoadMoreEnabled(true). In after(), it calls setLoadMoreEnabled(false) and then showProgress(). So the progress flag drives the list's load-more state rather than a loading indicator. That is almost certainly why no indicator appears and why load-more can end up disabled after an ordinary request. The fix is to call a view method that shows or hides the loading state in both places. The view contract probably needs that method declared, and every implementing view needs to route it to its progress dialog. after() keeps its null check on mView and still calls showProgress().

The failure paths use StringUtil.b and ToastUtils.a, names that say nothing about what they do. Other callers, such as the new callback and favorite presenter, use StringUtil.isNullOrEmpty and ToastUtils.showToast. I'm switching to those names, and I need to confirm that b meant "null or empty" so the fallback rules stay the same. In the toast branch, code 1 shows the no-network text. A null response or an empty desc shows the generic service text. Otherwise the server's desc is shown. The new showToast ignores a null context, so a released presenter stays quiet. The comment that quotes b has to be updated too.

A test should check that before() shows loading only when showProgressDialog is true and a view is attached. It should check that after() hides loading whenever a view is attached, and that neither method changes load-more. It should also cover the three toast outcomes and the time-tip equivalents.